The view-binding class for the vehicle list item does not compile. Every ID lookup in its bind method refers to the view IDs through a nested class, R.ViewIds, that the project's generated resource class does not provide. Sibling binding classes for drivers, driver phones and messages have the same kind of problem, with wrong package prefixes and unclear identifiers. The item_vehicle binding should resolve its IDs from the standard generated ID class, so the module builds and vehicle rows bind as before. Nothing about which views are required, or the order they are looked up in, should change.

At present the bind method of ItemVehicleBinding runs inside a labeled block, missingId. For each child it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That way the first absent ID is the one reported. Plain TextViews come first: itemBrand, itemBrandLabel, itemIdCarSeries, itemIdCarSeriesLabel, itemName and itemState. After them come the ll_* rows. Most of those are wrapped straight away with LabelRowBinding.bind. A few are kept as bare LinearLayouts: ll_id_brand, ll_id_car_series and ll_name. The logic is sound. The trouble is that every ID is written as R.ViewIds.something, and Android's generated R class puts view IDs in R.id. So none of these references resolve and the file cannot compile.

The cause is the same across the set of binding classes that change together. References that should point at the standard generated names point at names that don't exist. In DriverItemBinding the imports lack the androidx. prefix and the lookups use R.ViewIds. MessageItemBinding and ItemDriverPhoneBinding use unclear identifiers (m7.b_2, f.p0_2, q()) where ViewBinding, the androidx NonNull/Nullable annotations and getRoot() belong. In this file the visible breakage is limited to the R.ViewIds qualifier. I still need to check its import block and annotations, since the siblings suggest those may be off as well.

The fix is to swap each R.ViewIds.x for R.id.x and leave everything else as it is. One alternative the code might seem to invite is adding a ViewIds nested class, or an alias, somewhere. But R is generated from the resources, so I can't hand-edit it, and any wrapper would only hide the mismatch. Another is to switch to getIdentifier string lookups. That would trade compile-time checking for runtime failures and slow every bind. The standard R.id constants are what ViewBindings.findChildViewById expects.

The edge cases come from the order. Because LabelRowBinding.bind runs right after each row's null check, a broken inner row can throw before a later missing ID in this class gets reported. The ordering comment says this explicitly, and I'm keeping it. The three LinearLayout lookups stay unwrapped too. I also have to confirm that every renamed ID really exists in the item_vehicle layout under that exact name. An R.id entry that exists in some other layout would compile but return null at runtime, which would trip missingId.

Other things need to change at the same time. The same R.ViewIds → R.id replacement goes in DriverItemBinding's lookups. The androidx imports need fixing there. In MessageItemBinding and ItemDriverPhoneBinding the interface, the annotations and the root accessor need renaming, so that getRoot() actually overrides ViewBinding's method. The rest of the file past the last lookup, presumably the constructor call and the error path that builds the missing-ID message from id, still needs a look for the same qualifier.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test should inflate item_vehicle and confirm that every field of ItemVehicleBinding is non-null and that each LabelRowBinding wraps the right view. A second test should remove one child, for example ll_name, and assert that bind throws with a message naming that ID. That pins down the R.id mapping and also that the first-missing-ID reporting order stays the same.